Clearing a user's deal bookmarks ignores the user id passed in and always deletes the bookmarks of whoever is currently logged in. It also fails if no one is. Reading deal bookmarks leaves its database cursor open. Clearing should act on the given user, and reading should release the cursor.

In DealBookmarksManager, clearDealBookmarks(long userId) accepts a user id but builds its delete argument from SessionManager.getInstance(context).getCurrentUser().getId(). So the parameter is dead. Any caller clearing for a specific user gets the session user instead, and the call needs a logged-in user to be present at all. The fix is to bind userId directly in the selection on USER_ID_COLUMN. I will not make the method parameterless, because its signature already says the caller decides. The shop bookmark manager's clearShopBookmarks has the same fault and gets the same treatment.

getDealBookmarks walks a cursor with moveToNext and returns without closing it, which leaks the cursor on every call. I will close it after the loop. A try/finally would be sturdier if getDeal throws, so that is worth weighing. A test should clear bookmarks for a user id other than the session user and check that only that user's rows disappear.